The script error panel and the short-circuit `and`/`or` operators are still written against the old tree-walker result types. `evalAnd` and `evalOr` also read the right operand's `name` field instead of its evaluated value. Both should use the current walker results, so operators combine real values and error highlighting keeps working.

In `evalAnd` and `evalOr`, `ScriptOperators` pushes the second child's index and calls `evaluateExpression()`. It then takes `.name` from the result, which means the right operand is probably not its evaluated value at all. The walker result types are changing too. `highlightToken` and `highlightNode` in `ScriptErrorPanel` take `ScriptExpression` and `ScriptVariable`, and the dialog paths in `ScriptOperators` do the same. I am moving all of these to the expression and tree-walk result types that the walkers now produce. The context and walker parameters switch to `ScriptTreeWalker` and `ScriptTreeWalker2`. I'm changing the signatures instead of adding converters, because the old types would otherwise linger only to be translated.

In the same panel, the readiness check changes from `length <= 1` to `length == 1`. After this, only a single-character input sets `ready` to 0, and a zero length takes the `ready = 1` branch. I still need to check how the rest of that loop handles an empty buffer. Callers in other files that build these dialogs also need updating. Tests should check three things: `a and b` and `a or b` use the right operand's value, short-circuiting still skips the right side, and highlighting still marks the right source position.